The test that checks emailing sessions sits in the general app test class, even though its last step depends on the device-side session picker (act_select_sessions) to empty the email folder. The device-job tests also keep a private polling helper that duplicates the shared Host.waitFor. I want the email test to live with the device-job tests and the duplicate helper gone. The test should still check the same things: the chooser request, the attached copy and the emptied folder. That keeps each test class focused and gives everything one waiting mechanism.

Today emailAttachesCopiesOfTheCheckedSessionsAndReturnEmptiesTheFolder in AppTest writes a "Yard" session, ticks it on the sessions screen and presses the share button. It picks "Email" from the dialog and waits with Host.waitFor for a started activity. It then checks that request code 123 is used, that the inner intent is ACTION_SEND_MULTIPLE with one attachment ending in the file name, and that the copy under AppFiles.getEmailDataPath begins with "Electronic Id". Finally it builds an act_select_sessions and feeds it result 123 with RESULT_OK, and expects the email folder to be empty afterwards. That last step ties the test to the device screen, which is why I think it belongs in DeviceJobsTest next to the other act_select_sessions checks.

I plan to take the test out of AppTest and recreate it in DeviceJobsTest with the same assertions. That means DeviceJobsTest needs Intent, Uri, Files and ArrayList. In AppTest, Uri and ShadowActivity were used only by this test, so those imports go. I leave Intent, Files and ArrayList there because other tests in the class probably still use them, but I should check for unused imports after the move. Separately, DeviceJobsTest has its own waitFor, which polls every 10 ms, idles the looper and fails after 30 seconds with a labelled message. I will replace its callers with Host.waitFor so both classes wait the same way, and drop the now-unused BooleanSupplier import. The cost is the "timed out waiting for …" labels, so I need to confirm that Host.waitFor also idles the main looper and times out in a comparable way.

The moved test should still check the chooser's request code of 123 and the single attachment. It should also check that the copied CSV starts with the "Electronic Id" header and that returning RESULT_OK to act_select_sessions leaves the email folder empty. The existing device tests that now use Host.waitFor need to pass just as they did with the private helper.